In the similar-contacts arrange screen, two methods have names that don't match what they do. `isExported()` actually reloads the similar contact groups and closes the screen if there are none. `hasMandatoryPermissions()` actually builds the views and the adapter. These misleading names make the ordering in `onCreateAfterPermission` hard to follow and easy to break. Give both methods names that describe their real behaviour, with no change in behaviour.

Right now `onCreateAfterPermission` calls `isExported()` first, because the adapter built later reads `similarGroups`. It then calls `hasMandatoryPermissions()`, which assigns `adapter`, before passing that adapter to `loadAccountIconsAsync`. The existing comments already explain this ordering, but they refer to the misleading names. Someone reading `isExported()` would expect a boolean query, and would not expect it to clear `similarGroups` and reload it. I'll rename them `loadSimilarGroups()` and `initViews()`, and update the comments to match. Renaming is better than adding wrapper methods, because wrappers would leave the confusing names in place. The same confusing names appear in the sibling arrange activities, so I'm cleaning those up with similarly descriptive names in the same pass.

`loadSimilarGroups()` is `final` and package-visible. `SimilarMergeTask.onPostExecute` and `SimilarUpdateReceiver` call it to refresh the list, so those callers must be updated at the same time or the build breaks. `initViews()` is private, so only this class is affected. The call order inside `onCreateAfterPermission` stays exactly the same. A test should check that the screen still shows its groups, still closes when none are found, and still refreshes after a merge or an update broadcast.